Parameter null checks across the codebase call w7.i_2.e, an unclear helper whose name says nothing about what it does. This makes the code hard to read and review. We want these checks to read plainly as Kotlin's standard non-null parameter check, with the same behaviour.

In UpdateCheckRunnable, the run body checks that updateChecker.context is non-null through i_2.e(mpdStandaloneApp, "context"), imported from w7. The same helper appears in many other classes. Examples are MpdMetaRow, UpdateFailure, CacheColumns and PurgeDatabaseTask. ClassHandle also uses i_2.a for equality. Nobody can tell from the name that i_2.e is a non-null assertion that carries a parameter name. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, and areEqual in place of a. I am not wrapping i_2 in a better-named alias, because that would just add another layer. The Kotlin runtime class already says what it does.

Here I swap the import and the one call. The argument and the "context" label stay the same. The database build, and newDatabase.c() in finally, are untouched. I still need to confirm that Intrinsics.checkNotNullParameter throws the same exception type and message as i_2.e, so that a null context behaves as before. Every other use of w7.i_2 needs the same replacement. A test should pass a null context and check the exception and the parameter name it reports.